The lambda classes in this code implement project-local function interfaces, T1.e_2 for two arguments, T1.c_2 for one argument and T1.a_2 for none. Their call methods have unclear single-letter names such as g and k. These classes work as Kotlin lambdas, so callers and readers expect the standard Kotlin function types and their invoke method. The ad hoc interfaces make the code hard to follow and keep these classes apart from code written against the usual function types. The lambda classes should present as standard Kotlin functions, and behaviour should stay exactly the same.

MultiCaseLambda currently implements T1.e_2, and its switch on caseIndex sits in a method named g(Object, Object). Inside that method it calls other function objects the same way. It calls saver.g(registry, second) to get the list it validates, and it calls flow.a.k(...) after a successful compareAndSet. It also casts a remembered checkbox handler, C.m_2, to T1.c_2 before passing it to z_2.a. The same pattern repeats in the other lambda classes: TextFieldLambda, ValueChangeLambda, RecomposeLambda, TextLambda0, WeightedContentLambda, ContentScreenLambda and SuspendActionCoroutine.

I will move these classes onto kotlin.jvm.functions.Function2, Function1 and Function0 and rename g and k to invoke. I could instead keep T1.e_2 and only rename its method. That would still leave a separate, unclear interface that nothing outside can pass in or receive as a Kotlin function. Switching to the standard interfaces is the only option that actually makes these plain function objects.

Everything has to move together. Every implementer's method gets renamed, and every call site that invokes through the old names changes to invoke. That includes saver.invoke and flow.a.invoke here, which probably depends on how the types of those fields are declared elsewhere, and I still need to check that. The casts change to Function1 and Function0, and the receiving parameters of z_2.a, c0_2.a and the clickable builder must accept those types. Any class that still implements T1.c_2 or T1.e_2 while a caller casts it to Function1 will throw ClassCastException at runtime, so I have to search the whole project for leftovers. Apart from those renames and casts, the bodies of the methods stay untouched. A test should invoke MultiCaseLambda for a few caseIndex values through the Function2 interface and confirm the same results as before. That includes the validation pass over the saver's list and its error message naming the rejected index.